The lock toggle on the question detail screen, and the matching label-reading and reader screens, use misleading names. What is called the "full" text is really the question alone, and the "preview" is really the question with its answer. The names and comments should describe what the reader actually sees, and the toggle's behaviour should stay exactly as it is.

DetailActivity fills fullContent from DatabasePath.contentHtml and previewContent from DatabasePath.toHtml. In quiz mode it starts on fullContent with the open icon. When the icon is open, the listener switches to previewContent and the lock icon, and a second tap switches back. So "preview" is actually the richer text, the question with its answer, and "full" is the question alone. That is backwards, and it makes the comments wrong. The icon field here is also called openIcon, while Label1ReadActivity calls the same thing lockIcon.

I will fix this by renaming, not by swapping the contentHtml and toHtml calls. Swapping would change what users see. The contentHtml text becomes blankContent and the toHtml text becomes fullContent. openIcon becomes lockIcon, and the comments are rewritten to match. Label1ReadActivity, ReadFragment and their toggle listeners need the same renaming, so the naming agrees everywhere.

A test should confirm the behaviour does not change. In quiz mode the screen should open on the contentHtml text with the open icon. One tap should show the toHtml text with the lock icon, and a second tap should go back. Outside quiz mode the screen should show the toHtml text. When currentItem is null, the text view should stay empty.